Several of the client-side RMI stub classes, including the LighteningCutout stub, do not compile. Their imports, parameter types, return types and casts name nested API types with a dollar sign, such as NXObject$AttributeType, NXObject$AttributeInformation, Update$Option and Feature$DiagnosticType. The compiler does not accept these as type names. The stubs need to name these types in ordinary Java source form, so the classes build against the garnerix API and still implement their interfaces. Remote behaviour must not change: argument order, method keys and return handling stay the same.

The LighteningCutout stub forwards each interface call through this.ref.invoke. It passes a Method field, an Object array of the arguments or null when there are none, and a fixed long key, and casts the reply where there is one. Every attribute-related signature uses dollar-sign names. This includes deleteAllAttributesByType, getAttributeTitlesByType, getComputationalTimeUserAttribute, getNextUserAttribute, getTimeAttribute, the getUserAttribute and getUserAttributes overloads, and the setAttribute and setUserAttribute families. The imports use the same names, for example garnerix.NXObject$AttributeType and garnerix.Update$Option. The casts on the replies, such as (NXObject$AttributeInformation[]), do too. javac resolves a nested type by its canonical name, Outer.Inner, not by the binary name with the dollar. None of these references resolve, so the class fails to compile.

The fix is to spell each nested type as Outer.Inner: NXObject.AttributeType, NXObject.AttributeInformation, NXObject.ComputationalTime, NXObject.DateAndTimeFormat, NXObject.NextUserAttributeData, Update.Option and Feature.DiagnosticType. Each import then has to name the enclosing class. I could import the nested types directly with garnerix.NXObject.AttributeType and use simple names. I prefer the qualified form. It keeps each signature visibly tied to its outer type, which matters here, because the stub implements NXObject, Feature and several other interfaces at once. A bare AttributeType or Option would be easy to misread.

I'll rewrite each bad import line in place to its enclosing class. That leaves six identical import garnerix.NXObject lines. It also leaves import garnerix.features.Feature next to the one already present. Java ignores a repeated single-type import of the same type, so this compiles. It is untidy, and I may collapse the repeats later. Update is a new import, replacing Update$Option.

None of the runtime data should change. The Object arrays keep the same elements in the same order, including the boxed Integer indexes and the Boolean.TRUE or Boolean.FALSE for each flag. The long keys, such as 8966090529486634491L for getAttributeTitlesByType, stay as they are. The casts change only in how the type is spelled, so they still allow a null reply to pass through. Some comments still say NXObject$ComputationalTime or NXObject$NextUserAttributeData. They do no harm, and they happen to give the runtime name. One thing still needs a look: if the static setup that fills the Method fields looks up classes by string, through Class.forName or similar, those strings must keep the dollar form. That is the binary name the class loader expects. Only compile-time type references should change.

The other stubs have the same problem and need the same edit. These are TrimExtend, Bend and WaveSketch, and probably the rest of the generated stub family. The import blocks and signatures there use the same dollar names for AttributeType, Update.Option and the rest, and WaveSketch for Feature.DiagnosticType too. I'll sweep every stub for the remaining dollar-sign type references, rather than fixing only the files that show up first in the compiler output.

For tests, the first thing is that the stubs compile and each public method still implements its interface method. Changing how a type is written must not break that link. I'd also pin down, for a few representative methods, that invoke receives the same Method, the same argument array and the same key as before. Good cases are getUserAttribute with two flags, setTimeUserAttribute with a ComputationalTime argument, and logDiagnostic. I'd also check that a null reply from getComputationalTimeUserAttribute still comes back as null.